The runtime API-level checks in EquipmentActivity and the sibling request activities compare against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint is satisfied, with no change in behavior.

EquipmentActivity gates two things on Build.VERSION.SDK_INT. When the voice image is tapped, API 23 and above go through initPermission, while older versions call voiceDialogShow directly. When the camera output file is prepared, API 24 and above get the image Uri from FileProvider.getUriForFile with the "com.elrevex.gcs.anancustom.activity.home" authority, and older versions use Uri.fromFile. Both comparisons use literal numbers. I want to swap those for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24, so every branch behaves exactly as it does now.

I considered a shared helper in HomeDemandBaseActivity, but the constants are clear enough on their own and keep each branch easy to read. BreakdownActivity, InstallAcitivity and PlanActivity contain the same checks, and OtherActivity contains the API 24 one, so they get the same edit for consistency. No new test is needed because the values are identical. A quick manual pass on an API 23 device and an API 24 device is enough to confirm that the permission path and the FileProvider path still run.